When a coroutine calling the cart repository is cancelled (for example, the screen closes mid-request), the catch-all Throwable handler swallows the cancellation. It reports it as an error and returns a failure result instead of letting it propagate. Cancellation should pass through untouched, so cancelled work actually stops and error reporting isn't polluted with cancellations.

Each suspending call in CartRepository wraps the service call in try/catch on Throwable. It calls reportError(e, logTag(this)) and then maps the exception in a when block, HttpException first, into an ApiResult. CancellationException is a Throwable, so a cancelled request is logged as a failure and turned into an error result. The calling coroutine then carries on as if it had a normal failure. That breaks structured concurrency and sends noise to reporting. The smallest fix is to rethrow CancellationException at the very top of each catch block, before reportError runs. I'll use the kotlin.coroutines.cancellation type, which is the one coroutine cancellation throws. Catching only specific exceptions would also work, but it would change which failures get mapped. A shared helper would touch more code than needed.

Every catch site in this file needs the check, five of them. The other repositories (Shipping, Wishlist, Addresses, Categories and more) have the same pattern and get the same guard. A test should cancel a job in the middle of a cart call and check two things: the CancellationException propagates, and reportError is never called. A test with an HttpException should show the mapping is unchanged.